The Application class still imports bookmark, browser-config, credential-cache and key-provider classes from their old package paths. Those classes now live in different packages, and the browser configuration class has been renamed, so the app no longer compiles. Point the references at the current locations so the build works again and the ":browse" process still starts up the same way.

Right now AppDengLu1 imports BookmarkManager from bookmark, BrowserConfig from browser, CredentialCache from cache, and KeyProvider from function.security. When processName equals getPackageName() + ":browse", it registers the lifecycle observer and activity callbacks, then calls BrowserConfig.getInstance().init(applicationContext) and BookmarkManager.init(applicationContext). Those types have moved to app.bookmark, auth.db, com.cn.telbetec.denglu.security and com.cn.gardelin.data.local. The config class is now BrowseSettings, so I need to change the call site as well as the import.

I'll fix the references in place. Adding wrapper or alias types under the old names would only hide the move. I'm assuming BrowseSettings keeps the same getInstance().init(Context) signature, and I still need to confirm that. CredentialCache and KeyProvider are only imports here, so I should check how they're used further down in the file to be sure nothing else needs renaming. The order of setup in the ":browse" branch stays the same. The main check is that the project compiles. A startup test in the ":browse" process should also confirm that the settings and bookmarks initialize without errors.